In the course/question job tests, two tests each build a fresh account by hand. They fill in a registration map, register through AuthBiz, set the account's gold on the fake server and sign in. The offline-view test and the not-enough-gold test repeat the same seven lines, and only the email prefix, real name and gold amount differ. That makes the tests noisy and makes any new test that needs a funded fresh user copy the block again. I want a short, shared way in this test class to get a newly registered, signed-in user with a given gold balance, so each test reads as what it checks.

Right now aViewMadeOfflineIsSentWithTheNextOnline and anAnswerNeedsEnoughGold each create a HashMap with email, password "123456" and realname. They register via new AuthBiz(RuntimeEnvironment.getApplication()).register(reg), call server.up91().setGold(user.getUserId(), amount) and then call login with the email and password. The offline test keeps the User from register and ignores what login returns. The gold test also keeps the User from register and ignores what login returns. The class already has a static login helper that returns a User, and a static start helper, so another small static helper fits the existing style.

I'll add a private static newUser(realName, gold). It registers with an email built from a fixed "new" prefix, System.nanoTime() and "@pocket.example", sets the gold and returns the result of login rather than the registered User. Returning the logged-in user matches what the test works with after sign-in, and the login helper already produces a User. I'm dropping the per-test email prefixes ("offline", "poor") because nanoTime is enough to keep addresses unique. Nothing probably relies on those prefixes, but searching the class for them before merging is cheap. I keep realName and gold as parameters because the tests differ on exactly those, and the gold amount is what anAnswerNeedsEnoughGold is about.

One thing still needs checking in aViewMadeOfflineIsSentWithTheNextOnline. It will now hold the User returned by login instead of the one from register. If the rest of that test only uses the id or similar fields, the two should agree. The gold test simply calls newUser("穷学生", 2) and discards the result. The tests' assertions stay as they are. Success means both tests still pass with the helper, showing the helper gives the same state: a registered account with the given gold, currently signed in.